In SocketLibrary, the listener field for socket disconnects is spelled disconnetedCallback, with a letter missing. The misspelling makes the code harder to search and read. Please rename it to the correct spelling. Behaviour must not change, and the same class in the other place it lives should get the same fix.

SocketLibrary keeps one Emitter.Listener per socket event. The field for the disconnect listener is misspelled as disconnetedCallback. It appears in three places: the field declaration, the assignment of the anonymous listener that prints "disconnected", and the chained mSocket.on call that binds it to Socket.EVENT_DISCONNECT. The name is private, so a plain rename to disconnectedCallback keeps everything inside the class. I'm not adding an alias or keeping the old name, because nothing outside the class can reach a private field.

Another copy of SocketLibrary uses the same misspelled field. That copy goes through this.disconnetedCallback and binds it with the string "disconnect". It needs the identical rename, or the two copies will drift apart. I'll also grep the project for any leftover disconnetedCallback, for example in comments or other code that refers to it. This is a pure rename, so no new test is needed. Compiling both copies is the real check, and I'll confirm the disconnect handler still fires and prints "disconnected".